The test setups open the "GDM" shared preferences with a bare 0 as the mode. That makes readers stop and wonder what the number means, and lint may flag it. I want every test that touches these preferences to use the named private mode instead, so intent is clear and consistent across the suite.

Across the Robolectric tests, setUp methods and helpers such as stationSettings and station call getSharedPreferences("GDM", 0) and then seed keys like ga_android_id, domainPrefix and vast_url_live before calling configureGA. The literal 0 is the private mode's value, so behaviour is fine. It just hides what the mode is, and the same magic number is repeated in many test classes. Replacing it with Context.MODE_PRIVATE keeps the value identical and states the intent. The alternative of a shared test helper that opens the preferences would touch more structure than this needs.

Each file needs the android.content.Context import unless it already has one. StartTest may already import it, and that still needs a check. Because the mode value does not change, no new test is needed. The existing suites should pass unchanged, and that passing run is the check that nothing shifted.